On the home feed, picking "Download" from a single banner card's menu starts playing the episode instead of downloading it. The menu's download option should download the item the same way downloads start elsewhere in the app. The item's access is checked first, and any dialog the download needs, such as a download prompt, appears as the card's prompt. Users who choose Download expect an offline copy, not playback. The home feed screen test should also cover this: tapping the banner's menu and choosing Download should ask the download service to add that episode, and should not play it.

Today the card action mapping turns OnboardingAction.DOWNLOAD into Play(event.item), the same action the play button sends. So the menu's Download entry plays the episode, and the interactor never hears about a download for that item. The existing Download(option) action does not fit. It carries a DialogButton and answers a prompt that is already showing; it does not start a download for a given item. That mismatch is probably how DOWNLOAD ended up routed to Play.

I want a separate action that carries the item, DownloadItem(item), and the mapping should emit it for DOWNLOAD. In HomeFeedCardInteractor2 I add one more flow to the list, filtered to DownloadItem the same way the Download flow is filtered. The handler should act as HomeFeedCardInteractor does. It converts the content with toAudioPlayerItem() and gives up quietly if that returns null. It runs the access check through validators.audioItemPlayer.playItem with PlayerPlacement.UNDEFINED, and only on a Right result calls downloadsController.download. Any dialog type the controller reports goes into state as downloadPrompt, and the existing Download(option) path can then finish it. I could call downloadsController directly and skip the validator, but then locked items would download without the access check, and behaviour would drift from the other interactor. I use flatMapLatest so that a fresh tap replaces a pending request. I use channelFlow because the dialog callback fires from inside the controller and has to trySend states.

One point needs care. playItem is named like a playback call, so I should check that with this placement it only validates and does not start playback. If it did play, the bug would come back in another form. I am taking it on trust from how the other interactor uses it, and that deserves a look.

For the test, the screen test already drives the real view model from the graph. I put the app online on Wi-Fi so the download is not held back by the network. Then I swipe the feed up to reach the single banner and open its menu. I find the menu as the clickable node with an empty content description next to a "Play" sibling, and take the last match because earlier cards may have the same pair. Then I tap "Download". The test asserts through Robolectric's shadow that a service start with DownloadService.ACTION_ADD_DOWNLOAD arrives, and that its DownloadRequest id is "e-news-1". I loop over nextStartedService inside idleUntil, because other services may start first. This pins down that the download really reaches the service for the right episode, which the old Play routing never did.

The test then scrolls back to index 0 before the recall-row checks, so adding this step in the middle should leave the later assertions as they are. The class comment needs a line saying the single banner's menu downloads its episode.